On the exam choice-question screen, replaying an answer or leaving the screen can leave old playback work running. Progress updates and status refreshes from an earlier play can still fire after a new play starts or after the fragment is destroyed. A MIDI question can also keep sounding after exit. Replays and exits should cleanly stop everything from the previous playback.

Right now `playAnswerAction` only clears `playHandler` messages when `mIsStartPlay` is true. `onDestroy` works the same way. If the flag is false while `PROGRESS_CHANGED` messages or the `updateStatus` runnable on `mHandler` are still queued, they survive. They then tick against a new playback or against a destroyed fragment. `updateStatus` is never removed on either path. I'll clear `playHandler` and remove `updateStatus` from `mHandler` unconditionally in both places, and keep `stopPlayer()` behind the flag, because it probably assumes a live player. For question type `mQcsId == 10`, pending `PROGRESS_CHANGED` messages seem to mean MIDI playback is still going. So on destroy I'll call `MidiPlayer.stop()` when those messages are queued, and I must check before clearing the handler. Stopping MIDI unconditionally could be fine, but I'd rather not touch the MIDI player when nothing is playing.

While I'm here, the `AssetFileDescriptor` for "origina.mp3" is never closed after `setDataSource`. I'll close it right after that call, since the player keeps its own reference to the data.

A test should check that a replay leaves no stale progress callbacks. It should also check that destroying the fragment mid-playback stops MIDI and fires no later status updates.